The message-center handlers, the one for the sub-message screen and the one for the main message screen, sit in the activity package. They are wanted in the com.weltetia.app.mall.personel package. The activities must still build and still show the empty view when a handler asks for it.

Right now ShowSubHandler is a package-private final class in the same package as MessageCenterShowSubActivity. The activity builds a new one in onResume, and the handler calls the activity's package-private showNoData to swap in the no-data layout. MessageCenterShowActivity works the same way with NoDataHandler. Once the handlers live in com.weltetia.app.mall.personel, package-private access no longer works across the boundary. So the handler classes and their constructors have to become public, and showNoData in both activities has to become public so the handlers can still reach it. The handlers then import the activity classes.

In the activities I refer to the handlers by their fully qualified names instead of adding imports. That keeps the edit small and makes the new location plain to see. I am not merging the two handlers: they take different activity types. A test should confirm that a handler built in onResume still brings up the no-data view from its new package.